The Robolectric tests keep their own copies of the same helpers: one lays a RecyclerView out and returns the row at a position, another clicks a ButterKnife-bound view and idles the main looper. The order, slot and college tests each carry a slightly different version. These should live in one shared place, so that every suite gets the same layout and click behaviour and the copies stop drifting apart.

In the order test helper, OrderRows.row measures the list at 1080 by 20000, lays it out, and asserts that a view holder exists at the position. OrderRows.tap performs the click and then idles the main looper. The slot helper Slots.row does the same layout at a height of 6000, and it idles the looper before measuring. The college Ui.click turns ButterKnife's static debouncing flag back on through reflection before each click. So each suite copes with the debouncer, and with posted work, in its own way. The shared Backend test class already resets that flag and already owns looper idling, so it is the natural single home for tap and row. I fold the copies together there: row idles first, then uses the tallest layout (20000), and tap performs the click and then idles.

For this file, OrderRows keeps click, which now goes through Backend.row, and drops its own row and tap along with the imports they needed. Anything that used OrderRows.tap or OrderRows.row has to call Backend instead, and that still needs a look across the ui tests. The slot and college tests change the same way. Adding an idle before layout in the order tests is a small change in behaviour, and it should be harmless. The existing tests themselves are the check: rows are still found, and repeated taps still get through the debouncer.